The reply handler for the WebViewClient callbacks (page finished, HTTP auth request, form resubmission, SSL error, scale changed, visited-history update) is cluttered with dead statements. In every branch it reads a static instance count from the client implementation into a local that nothing uses, and in some places it adds an else branch whose only job is that read. The code is harder to follow and looks as if it depends on client state that plays no part in handling a reply. Each callback should keep its current error-reporting behaviour, with the meaningless reads gone.

The handler switches on the callback index and handles each case the same way. If the reply is a list, it checks whether the list holds an error. When it does, it takes code, message and details, building the message from messageArg and the details from list.get(2), and constructs a ChannelError. If the reply is not a list, it constructs a "channel-error" ChannelError saying the connection on the named channel could not be established. After each of these paths the code assigns WebViewClientImpl.instanceCount to a local `count` that is never used. Inside the list branch there is also an else clause that does nothing except that same read. The case then returns.

The fix is to delete these reads. A static field read into an unused local has no observable effect. Any side effect would have to come from class initialisation of WebViewClientImpl, and this handler should not depend on that. I probably want to check elsewhere whether instanceCount is still used at all. If nothing else reads it, it can go too, along with whatever increments it. That belongs to the other files changing at the same time, so I need to look at them rather than assume it.

I could factor the six near-identical cases into one helper that takes the channel name, which the repetition suggests. I'm keeping this change narrow instead. Removing dead code should be easy to review and clearly behaviour-preserving, and folding the cases together would mix a refactor into a cleanup. Once an else branch has lost its only statement it serves no purpose, so it goes as well, leaving an if with no else around the ChannelError construction.

Edge cases come down to making sure nothing else moves. The list-size condition, the casts of code, messageArg and list.get(2), the channel names inside the error strings, the case labels 0 through 4 plus default, and the return at the end of each case all stay exactly as they are. In the existing code the ChannelError objects are built but never thrown or stored. That is unchanged here, and I won't change or rely on it in this cleanup. I also need to keep the `count` locals from leaving a stray declaration anywhere that would break compilation. Since every one of them is removed, nothing references them.

For tests, one per callback index covers it. A test should send a one-element list, an error-shaped list, and a non-list reply, and assert that the handler returns normally without throwing for each. If instanceCount is removed from WebViewClientImpl, the tests that create clients should still pass, which confirms nothing observable depended on the counter.